The click listeners for the equalizer screen (bypass, reset, EQ setting) each shadow their `fragment` field with a same-named local copy. The bypass handler also re-checks `!fragment.eqEnabled` in an else branch that can only be reached when that is true. Clean these up so the handlers read plainly, without changing behaviour.

In `BypassListener.onClick`, the first thing the method does is copy `this.fragment` into a local named `fragment`. That local shadows the field and adds nothing: the method goes on to null-check it, call `refreshState()`, and read `eqEnabled`. Further down, `if (fragment.eqEnabled)` is followed by `else if (!fragment.eqEnabled)`. Because the field is a boolean, the second test is always true whenever it runs, so it should become a plain `else`. The `ResetEqListener` and `EqSettingListener` click handlers open with the same shadowing local, so I am removing it from all three.

One difference is that the field is now read each time it is used instead of once. These handlers probably run only on the UI thread, and nothing in them reassigns the field, so this should not matter. A test should check that the message set under "ST_SetMessage" is `ByPassEQ` when `eqEnabled` is true after `refreshState()` and `RecoverEQ` when it is false.